The circulation module's generated binding classes take their variable ids from a CirculationBR class that each file imports from a different package. These should all use the project's single shared BR class, so ids line up with callers and the module builds consistently.

Right now this discussion-row binding imports CirculationBR from app.circulation. Its sibling bindings import it from bindingvariable or from circulation. Both setVariable and the notifyPropertyChanged call in setDiscussion read CirculationBR.discussion. With three different locations, probably not all of them resolve. Worse, if a caller passes an id from a different table, setVariable quietly returns false and the row never binds. I am pointing every binding at cn.rongcloud.sealmeeting.BR. I am not adding yet another module-local CirculationBR, because a second id table can drift from the one callers use.

The same import swap has to happen in each sibling binding: add-up base info, favorite item, base info, set-confirm item, member and list. So I still need to check that BR really defines discussion, viewModel, item, detail, memberItem and listItem. A test should pin down three things. First, setVariable(BR.discussion, bean) returns true and stores the bean. Second, any other id returns false. Third, setDiscussion notifies with BR.discussion.